When something is dragged onto the diagram canvas from outside, say from the browser, the view's cursor point stays wherever the mouse last moved. Anything that relies on the cursor point during or after the drop acts at a stale location. Dragging over the canvas should move the cursor point the way ordinary mouse movement does, so a drop lands where it was released.

Today, when tools are in use, BasicDiagramViewGem registers a ToolEventHandler on the canvas. That handler updates cursorPoint from mouse events. During an AWT drag-and-drop, though, the canvas gets DropTarget events, not mouse motion, so cursorPoint is never updated over the course of a drag. I want to keep it current through the drop target. I'll attach a DropTargetAdapter whose dragOver converts e.getLocation() from canvas coordinates into view coordinates with canvas.getCamera().localToView, just as the mouse path has to account for the camera. The adapter's drop stays empty, because the actual drop handling belongs to whoever installed the drop target.

I add a listener rather than set a new DropTarget, because replacing it would take over the existing drop handling. That is also why I only do this when canvas.getDropTarget() is non-null and tools are in use. addDropTargetListener can throw TooManyListenersException. The standard DropTarget allows a single listener, so if one is already installed, this will probably throw. I need to check what sets the canvas's drop target and whether its listener slot is free. For now I rethrow as IllegalStateException so the clash fails loudly. A test should drag over a panned or zoomed canvas and check that cursorPoint matches the view-space point, not the raw screen location.